Map coloring recipes are never recognized or crafted when the game calls the recipe through its generic container-typed methods, because the class only overrides the crafting-grid versions. Maps should color in the crafting table. The recipe needs to answer calls made with a plain Container.

Right now MapColoringRecipe defines matches and assemble taking a CraftingContainer, and it implements m_7707_ to return MapColoringMod.SERIALIZER. When the game dispatches through the methods whose parameter type is the plain Container, it probably reaches the inherited base versions rather than our logic. So the recipe never matches or never builds the colored map. The fix is to add m_5874_(Container) and m_5818_(Container, Level) overrides that cast to CraftingContainer and delegate to the existing assemble and matches. I prefer delegating to copying the logic, so the crafting-grid versions stay the only place where the coloring rules live.

The cast assumes the caller always passes a crafting grid. That holds for crafting recipes, but a non-crafting container would throw, so this is worth keeping in mind. I also need to import net.minecraft.world.Container. Whether the other changed files register or call these methods needs a check. A test should put a map and dyes in a crafting grid, call the Container-typed entry points, and confirm that they match and produce the same stack as the grid versions.